Tapping a page thumbnail in the viewers' page-selector sheet does nothing today. The thumbnail click kind is only parked among the pending click kinds, so it never reaches the adapter's listener. A tap should report the chosen page and close the sheet, so users can jump straight to a page.

In the `ClickHandler` `when` dispatch, kind 25 is handled and every unrecognised kind falls into an empty `else`, and kind 26 is one of those. The 26 branch that calls `ThumbnailAdapter.pageSelectedListener` with the tapped `ThumbnailItem`'s page only exists in `ClickHandlerPending`, so the thumbnail tap is probably swallowed. I'll move that branch into `ClickHandler` next to 25 and drop it from the pending file, so no kind is handled in two places. For this to compile, `ThumbnailAdapter` has to expose a public `pageSelectedListener` typed `(Any?) -> Any?` in place of the private `DispatchingLambda`, and `ThumbnailItem` needs a `page` field. The diff callback also moves to `PdfItemDiffCallback` type 4, which compares items by page.

The casts are checked only at run time, so a wrong pairing at the click site would throw, and kind 26 must always be built with the adapter first and the item second. A test should tap a thumbnail and assert that `onPageSelected` gets that item's page index and the sheet is dismissed.